The generated model wrappers don't agree on how to unwrap the underlying meta-model element. This class calls it one thing, and sibling wrappers call it other things. The writability guard and the tagged-value container's inner field also use older names. Generic code that takes any wrapper therefore can't unwrap it the same way, and each class drifts further from the shared base.

Bring this external-entity wrapper in line with the unified base API and the renamed helpers. Its behaviour must not change: the same guards, transactions, child handling, stereotype dispatch and tagged-value storage.

This class wraps a MetaModelElement held in the field `delegate`. It exposes that element through an overridden `getDelegate()`. Every mutating method follows one pattern: call `checkWritable()`, open a `ModelTransaction`, and close it in a finally block. Arguments that are other wrappers are cast to `ModelElementWrapper` and unwrapped with `getDelegate()` before they reach `removeChild`, `reorderChildren`, the stereotype holder, or the sync-mapping and analysis-item collections. When stereotypes are added through a view, the class takes the first view's `DiagramElement2`. It then walks `getDiagramModel().getProjectContext().getProject().getModelRepository()` to find the repository it hands to `CommandDispatcher`. `setTaggedValues` reaches into `TaggedValueContainerImpl` through a field named `delegate`.

The shared base is converging on a single name for the unwrap accessor. Sibling classes use `getModelElement()`, `getModel()` or `getDelegate()` for the same job, and all of them are moving to one common name. The guard in `ModelElementBase` is being renamed, and so is the field on `TaggedValueContainerImpl`. Because this class marks the accessor `@Override`, it must match the new base name or it stops compiling. The same applies to every unwrap call on another wrapper here. The guard call in each setter, create, remove and reorder method has to follow the renamed base method.

I'll change only the public and shared names and keep this class's private field called `delegate`. Renaming the field would touch every line that uses `this.delegate` and gain nothing, since nothing outside the class sees it. I could keep a `getDelegate()` alias that forwards to the new accessor. That would preserve the inconsistency this work is meant to remove, so I won't. For the repository lookup, the diagram now exposes its repository directly, so I'll use `getDiagram().getModelRepository()` in all three dispatch sites instead of the long chain. I still need to confirm that the diagram's repository is the same one the project chain returned. It probably is, since the diagram belongs to that project, but this is the one place where behaviour could shift rather than just names.

Several edge cases should behave exactly as before. The stereotype holder is still only touched when it is non-null. `removeSyncMappingModel` and `removeAnalysisItemModel` still return early when their collection is missing, and the finally block still ends the transaction. A null container passed to `setTaggedValues` still clears the container. A non-null one must still be a `TaggedValueContainerImpl`, and its inner container is stored. Only the first model view is ever consulted for dispatch. Remove-by-index still nests inside its own transaction around the lookup and the removal.

Other code has to move in lockstep. That includes `ModelElementWrapper` and `ModelElementBase`, `TaggedValueContainerImpl`, and the diagram API that now offers the repository. The sibling wrappers visible in this change also need renaming, along with any others in the project. I'll search for any remaining callers of the old accessor and guard names, because one stale wrapper breaks the build.

For tests, I want to pin down four things. Unwrapping any wrapper through the new accessor returns the same MetaModelElement instance it wraps. Mutators on a non-modifiable model still fail through the renamed guard before a transaction starts. Adding a stereotype via a view dispatches with the same repository the project would have supplied. Finally, `setTaggedValues` stores the container's inner object for a non-null argument and clears it for null. Reorder and remove through wrapper arguments should also run end to end, to show the casts and unwrap calls line up.